The remote file list task takes and stores an integer called a file type, but that value is really the camera to query. It picks the info manager and goes into the native remote-file query. Callers can be misled into passing a file type, so the naming should say camera.

Right now GetRemoteFileListTask takes an int named fileType and keeps it in typeId. That value is then used in two places. run() passes it to system.xmGetInfoManager, and both callbacks in RemoteFileListListener, onErr and onWifiReady, pass it as the first argument to native_xmGetRemoteFiles. Both uses pick out a device, not a kind of file. The listener's doc comment even says it queries "for the task's type", which repeats the confusion. I rename the constructor parameter and the field to cameraId, change the two listener call sites, and fix the doc comment to say camera.

Nothing in the behaviour changes: the same int flows to the same calls. So I'm not adding any separate file-type argument or converting the value. The field is package-private, so I still need to check the rest of the package for any other reads of typeId. I also need to check the callers that build this task, to make sure they already pass a camera id and not a file-type constant. A test should pin down that the id given to the constructor reaches xmGetInfoManager and native_xmGetRemoteFiles on both the error path and the wifi-ready path.